The home card pager and the sign detail carousel call SignDataManager and DateUtils methods by names those classes probably no longer provide, so the view code is out of step with them. The pager has to clear the "last sign type" jump, and the carousel the pending day to open, after one use. Each day page should still show its relative date label, look up that day's weight change, and open the edit-weight dialog with the record's day start. Otherwise the pager or carousel would jump again on every rebind.

SignCardPagerView reads getLastSignTypeId() and clears it before searching items for a matching typeId. That makes the jump one-shot even when nothing matches. It clears with setLastSignTypeId(-1). SignDetailInfoHolder does the same with the pending show time through setPendingShowTime(-1). Both getters stay as they are. The setters that reset these values are setSelectCardType and setSelectTime, so I switch the two clearing calls to them. The new SignDetailInfoHolderTest relies on this: it seeds the day with setSelectTime(first) and expects getPendingShowTime() to read -1 once the carousel has opened that day.

The date calls need the same fix. Editing a weight passes dateZeoUnix into the dialog bundle, which I now compute with DateUtils.getDayStartUnix. In bindData, the weightMap key comes from DateUtils.toDateNum on the page time times 1000, and the label comes from getRelativeDayLabel. The Calendar for the last day is built from toDateNum too, so the weight lookup and the calendar agree on the date key. The 月 check and its 11sp span run on the new label. That only works if getRelativeDayLabel still produces 月 for dated days, which I need to check.

The test seeds two days, March 1 and 2. It should pin down three things: one carousel page per day, newest first; the pending day selected at index 1; and the pending time reset to -1. The page for March 2 should show its weight and its change from March 1. SignCarouselAdapter creates these views, so it must compile against the same names. Remaining callers of the old method names need a search.